The hosted Robolectric tests are still labelled by internal job numbers. These show up in class doc comments, test method names and the instrumentedPackages values, and two test classes share the same "h2.job26" sandbox name. Each test should carry a neutral, descriptive identity of its own, so it reads clearly and stays isolated from the others.

Today ShareImageCreateDialogTest opens its doc comment with "Job 26:" and names its test method job26_headToHeadSectionBecomesASharedPicture. Its @Config sets instrumentedPackages to "h2.job26", and ShareLongImageActivityTest uses that same value. Other classes follow the same scheme with labels like "h2.job25", "h4.job32" and "h4.rules". These labels belong to a work-tracking numbering and say nothing about what is tested. When two classes share a value, they probably end up in the same instrumented sandbox grouping, even though nothing ties them together.

I'll key each instrumentedPackages value to its own class, as in "sandbox.ShareImageCreateDialogTest". That keeps each value unique, and it keeps them unique when tests are added later. That beats handing out fresh arbitrary labels. I'll drop the "Job 26:" prefix and the job26_ method prefix and leave the rest of the description as it is. The test body and the qualifiers stay unchanged. Other test classes need the same treatment. Before committing, I still need to check that nothing looks up tests by the old method names or package strings.